When an opaque data element arrives across split buffers and its bytes are streamed to the caller's output stream rather than handed back as a byte array, the parser mishandles the rest of that element. The remaining-size bookkeeping should stay correct in this case, so that streamed and in-memory payloads both parse.

In the data-element branch of the parser, after `dataElement(token.bytesData, _sizeData)` is called, `_sizeData` is reduced by `token.bytesData.length`. When the caller has supplied a `TOutputStream`, the bytes go to that stream and the token's `bytesData` is probably null, as the earlier null return suggests. That decrement then dereferences null. Even where it doesn't, it has no way to know how many bytes were streamed. Only the reading code knows that count. So I'll record it in a new field, `_sizeStreamed`, set from `size` when the stream path starts. Then I'll decrement by that value whenever `bytesData` is null. I'm keeping the existing array path unchanged.

The test should reuse the split-buffer case: a `Recorder` whose `mOut` has `totalSize` 4 and a `ByteArrayOutputStream` behind it. The first buffer is parsed, then resumed with {3, 4, 1, 1}. The stream should hold exactly {1, 2}, and the events should read "4:null", then "[3, 4]", then both close tags.